The app-info helper is awkward to use. Most of its getters and setters are instance methods on the enum, so every caller has to reach through its single instance. Yet the application getter is already static, so call sites mix two styles, and Kotlin callers using property syntax do not line up. I want every accessor and the initializer callable directly on the class. I also need a simple way to read the country of the system locale, which is empty when the system gives none, for region-dependent behaviour.

Today `AppInfoUtils` is an enum singleton. `isProjectDebug`, `getApplicationId`, `getVersionCode`, `getVersionName`, `initActivity` and `initAppInfo` are instance methods that read or write the enum's own fields. Only `getApplication` is static, and it returns `INSTANCE.application`. Callers therefore have to go through `INSTANCE` for everything except the application. Call sites like `AppInfoUtils.versionName` in `LiveBeautyMkv` do not match that shape.

I keep the enum and its fields as the backing store and make each accessor static, delegating to `INSTANCE`, the same way `getApplication` already does. The alternative of turning the enum into a plain class with static fields would touch every reference to `INSTANCE` elsewhere and change how initialization is stored. Delegating keeps the state where it is. `initAppInfo` writes through `INSTANCE` rather than `this`. Its parameter names shadow the fields, but the explicit `INSTANCE.` prefix keeps the assignments unambiguous. The static `isProjectDebug()` shares its name with the field, which Java allows. Kotlin callers cannot use property syntax on these Java static getters, so they need to switch to calls like `AppInfoUtils.getVersionName()`. Other call sites still on `INSTANCE` need a sweep.

For the country I read `Resources.getSystem().getConfiguration().getLocales().get(0).getCountry()`. This uses the device locale rather than any per-app language override. `getCountry` returns an empty string when the locale has no region. `getLocales` requires API 24, so the min SDK still needs a check.

Tests should pin down that values passed to `initAppInfo` come back through the static getters. They should also check that the country matches the first system locale and is empty for a language-only locale.